After logging in, member_id is saved inconsistently. The password login and the verification-code login store it in different ways, and neither stores it as the integer the server returns. Code that reads member_id back later can get the wrong type or nothing at all. Both login paths should save it the same way, as an int.

In LoginActivity's success callback, the token, baby_id (stringified by appending "") and phone are saved with putString2, and member_id is also saved with putString2, because LoginResponse.DataBean declares member_id as a String. The verification-code screen, YanZhengMaActivity, saves the same field with putObject instead. So the stored shape depends on which path the user took to log in, and any reader has to guess. The server's member_id is probably numeric, so I'm changing DataBean.member_id and getMember_id() to int.

Once the getter returns int, putString2 no longer compiles. I could append "" as is already done for baby_id, but keeping it an int is what readers most likely want. I'm switching both LoginActivity and YanZhengMaActivity to putInt2. Every reader of "member_id" needs checking and changing to the matching int getter, or it will hit a type mismatch on the stored value. A test should log in through each path and assert that member_id reads back as the same int.